Creating a new Excel document fails outside Windows. The template and temp-file paths are built with hard-coded backslashes, so on Linux or macOS the tmpdata folder and the copied workbook end up with odd names instead of the intended locations. New documents should work on every platform.

Right now loadNewDocument in the Excel editor joins user.dir with "\\tmpdata\\", "\\config\\office.xlsx" and "\\tmpdata\\" plus a millisecond timestamp. On a non-Windows JVM the backslash is an ordinary filename character. So mkdir creates a single odd-named entry, and the template copy through OFileTool.copyFile looks for a file that isn't there. Java's File accepts forward slashes on Windows as well, so switching the three literals to "/" fixes all platforms with the smallest edit. It also matches what I'm doing in the Word and PPT editors' loadNewDocument. OISEditorTool uses File.separator for the same fix, and either form works there. Using "/" in the office editors keeps their three methods consistent with each other.

The logic otherwise stays the same. mkdir still creates only the last level, and the timestamp naming is untouched. A failed copy still goes to the existing catch block. A test should run on a non-Windows system and check that the tmpdata directory and the copied .xlsx appear under user.dir.